When the detail screen is opened for a main order rather than a carpool order, tapping cancel does not work. The cancel call always uses the carpool order's id, so main orders cannot be cancelled from 我的行程. Riders need to be able to cancel either kind.

Right now the cancel handler in MyShunfengcheInfo always posts to Api/Order/order_access_update_status. It sends the access token, order.getId(), status 0 and status_old 1. The screen can also be showing a mainOrder, and in that case order is null. So order.getId() probably throws before any request is sent, and the rider never gets to cancel. The code around it then parses the reply into InternateData, treats code "1" as success, and reports anything else as the driver having taken the order.

I will branch on whether order is null. A carpool order keeps the existing request unchanged. A main order is cancelled through Api/Order/update, sending mainOrder.getId() and status 0 with no status_old. I am not adding a separate handler, because the reply parsing and the success and failure paths stay shared. I will also extend the comment to cover main orders. A test should open each kind of trip from 我的行程, tap cancel, and check that the right endpoint is hit, that the booking's status becomes 0, and that the screen closes on success.